The outgoing-call code in JionMeetingActivity has a parameter named `stringvalue`, which says nothing about what it holds. It is really the call name. It is used to build the dial address, to tag the call-list entry, and as the "callName" extra passed to ConnectActivity. The parameter should be named for what it is so readers can follow it, with no change in behaviour.

In JionMeetingActivity.onOutcomecall, the third parameter `stringvalue` is used three times. It is appended to `in_enbloc` to form the dial address, passed to CalllistMan.addItem as the tag for the active call, and stored under the "callName" key in the bundle for ConnectActivity. Every one of these uses treats it as the call name, so the name should be `callName`. That also matches the bundle key. A rename is all that is needed. Nothing about how the address is built or what gets stored changes.

The same kind of cleanup fits the sibling call paths. In MeetingNowActivity, `bAudioOnly` and `sUrl1` become `callMode` and `callName`, and the `toTag` alias goes away. In LoginActivity, `bitrate_source`, which actually carries the PlaceCall result code, gets a name that says so. Callers pass arguments by position, so they are probably unaffected, though a project-wide build still needs checking. No new test is needed; existing outgoing-call flows should behave the same.